The offer extension and the app dependency provider still expose Java-style getter functions such as getLatLng() and getRemainingOffersAmountUseCase(). Kotlin callers like FuelHubViewPin should read these as properties instead, so the code is idiomatic and consistent across the codebase once those APIs become properties.

FuelHubViewPin computes its lazy position by calling offer.getLatLng(), an extension function imported from the ext package. It also reaches the remaining-offers use case through App.getAppDependencyProvider().getRemainingOffersAmountUseCase() before calling remainingOffersAmount(offer) and wrapping the result in Optional.fromNullable. Both calls are plain getters written as functions. I'm turning them into Kotlin properties, an extension property latLng and a property remainingOffersAmountUseCase on the provider, so this class has to switch to property access and import latLng instead of getLatLng.

Behaviour here shouldn't change. The position is still computed lazily once, and the nullable amount is still wrapped the same way. The part that needs care is that the extension property and the provider property must keep the exact semantics of the old functions. If latLng quietly became a cached value, or the use case were built differently, pins could end up placed or labelled wrongly. Every other caller of the old names probably needs the same update, so I'll search the project for them. A test should confirm that a pin's position equals the offer's coordinates and that the remaining amount still comes through.